When I'm logged in as a companion and sitting on the home screen, a customer's new order never appears in the incoming-order bar, so I can't accept it from there. The order should pop up in that bar as soon as the customer places it. Tapping accept on its row should close the bar, and the order should then be in the "serving" state on the backend. This is the main way a companion takes work, so it needs to work, and it needs an end-to-end test that places a real order as a customer.

The companion job tests drive the backend through two static helpers. `call` logs in by SMS code on every use and then hits a path. `http` always POSTs a body of `{}`, attaching the token header only when a token is given. That is enough for read-style calls, but placing an order through `/watch_user_order/pre_order` needs a real JSON body: count, money, payType, timeLength and the companion's `wateruserUid`. This test also makes two backend calls as the same customer, first to place the order and then to read it back by `orderNum`.

The most likely reason the order never surfaces is in `HomeActivity`. It overrides `onEventMainThread(Event.OnReceiveMessageEvent)` with an empty body, so whatever the base activity does with incoming messages is skipped on the home screen. Showing the order bar is probably that base handling. I'll have the override call `super.onEventMainThread(event)` so the event reaches it. I still need to check in the base class that this is where the bar gets raised. Other screens that override the same method without calling super may have the same gap.

For the test helpers, I'll give `http` an explicit body parameter rather than adding a second POST helper. Every existing caller then passes `"{}"`, which keeps their behaviour unchanged. I'll also pull the SMS login out of `call` into a `token(host, mobile)` helper that returns the token string. That lets the new test log the customer in once and reuse the token for both the order placement and the lookup. `call` becomes a one-liner built on `token` and `http`. Using `call` twice would run a second SMS login for no reason, and it couldn't send a body anyway.

The test logs in as 13800000002, the companion, and places the order as 13800000001. It picks the data out of the `pre_order` response to get `orderNum`. It then finds the `OrderAllDialog` in the top activity's decor view. It takes the first match, which is fine as long as only one bar is attached. It waits for that bar to be shown, then waits for its `R.id.rl` RecyclerView to hold exactly one child. Waiting on the count matters because the row is probably filled in asynchronously after the message arrives. Clicking `R.id.tv_bt2` on that row is the accept action. I need to confirm that ID really is accept and not reject before relying on it.

What the test should pin down: the bar appears without any user action, it lists exactly the one new order, and it hides after accept. Most important, reading the order back with `type=1` returns status "serving". That proves the accept reached the backend and didn't only close the UI. The test closes the host at the end, like the others in the class.